When a player attacks, the fatigue handling checks the asthma flags on the entity being hit instead of on the attacker, and it clears the fatigue effect from the victim instead of the attacker. So an asthmatic attacker recovers like a healthy one and keeps the fatigue effect. Both should follow the attacker.

In FatigueAttackProcedure, most of the attack branch already uses sourceentity, the attacker. It updates their fatigue variables and syncs them, and the pneumonia check also reads sourceentity. Two places still use entity, the target. The gate that skips the normal renewal path checks entity's t2sAsthma and t2sallergicasthma. The fatigue effect removal calls its remove method on entity. So the victim's condition decides the attacker's renewal timing, and FATIGUE_EFFECT is taken off a mob that never had it. The fix is to point both at sourceentity. That matches the rest of the block and needs no other restructuring. The removal appears in two places that call different method names, and both have to change.

The test should set t2sAsthma on the host and give it fatigue_effect 60. After "attack zombie" it should assert that t2sFatigueRenewalCheck is 100, the asthmatic value, and that the host no longer has FATIGUE_EFFECT. Then the existing fully-fatigued checks run as before.